The interactive-ad page crashes when the lahuo response comes back successful but has no data payload. It also sends the "getHttpLahuoback" callback to the web page again on later returns after one click has already counted. Both should fail quietly or fire once.

When the lahuo request succeeds, the background code reads lahuoOutResult.data.list. It only guards against a null body. A body with a null data field therefore throws a NullPointerException. I'll treat a missing data field the same as a missing body and return an empty string. That is the existing fallback, so callers probably already handle it. Whether list itself can be null still needs a look.

In the click-timing branch, once enough time has passed since mClickTime (more than tiralTime seconds), the code calls quickCallJs("getHttpLahuoback", mIndex) but leaves mClickTime as it was. The early-return branch already resets mClickTime to -1. I'll reset it after the callback too, so every path clears the timestamp and a single click reports at most once. A test should cover two things: a successful response with null data returns "" without throwing, and a second pass after a rewarded click does not call the JS callback again.